When posting a comment fails, the error toast shows Volley's generic localized message, not the explanation the server sends back in its error body. The body is parsed, but the extracted message is thrown away. The parsing also assumes an "error" array with at least one object in it, so a response without that shape fails inside the error handler. The progress dialog is shown and dismissed in places where it might be null. Users should see the server's message when there is one, fall back to the generic text otherwise, and never see a crash.

In the error listener for the comment POST, when `networkResponse` and its data are present, the code parses the body into a JSONObject and reads `obj.optJSONArray("error").optJSONObject(0).optString("message")` into a local that nothing uses. The toast then always shows `error.getLocalizedMessage()`. That chain also dereferences whatever `optJSONArray` and `optJSONObject` return, and both return null when the key is missing or the array is empty. The only catch is for JSONException, so a body that is valid JSON but has no "error" array throws a NullPointerException out of the listener.

I will compute the toast text up front, defaulting to the localized Volley message. Then I walk the JSON defensively: get the array, take its first object only if the array exists, and read "message" only if that object exists. If the result is non-empty, it replaces the default. I am not catching NullPointerException more broadly, because explicit null checks make the fallback path clear. The existing comment already notes that timeouts give no networkResponse, so those still get the generic text. An empty "message" also keeps the generic text instead of showing a blank toast.

The error listener already null-checks `progressDialog` before dismissing it. However, the `progressDialog.show()` before `Utility.sendApiCall` and the dismiss in the "No" button handler of the confirmation alert do not. I will guard both the same way, since the dialog is probably not always initialised when these paths run. Tests should pin down four cases: a server body with a message surfaces that text; a body without "error", with an empty array, or with a non-object first element falls back without throwing; a missing networkResponse uses the localized message; and a non-JSON body still falls back after the JSONException is logged.